The SMS code countdown misbehaves when it is started with no time left, for example when a resend window has already expired. It never reports that it is done, so the screen using it never gets its finish callback and stays stuck. A countdown started at zero should finish straight away, and the shared-views tests should cover this.

In CountdownTextView's run path, setRun(true) is followed by tick(), which runs before drawing so that start(60, 60) first shows 59. Then the loop ends only when remaining == 0, calling finish() and returning without invalidating or re-posting. If the view is started with 0, tick() probably takes remaining below zero before the check. The equality test then never matches, finish() is never called, and the loop probably keeps ticking into negative values. The simplest fix is to make the stop condition remaining <= 0. That covers the zero start and any value that has already gone past zero. I prefer this to a special guard in start(), because it keeps a single exit point. A normal countdown still ends at zero in the same way, so the last drawn value stays 1. I am updating the comment to say so.

In SharedViewsJobsTest I am adding a test that builds the view from the application context, sets a callback with setOnFinish, calls start(0, 60f) and asserts that the callback has already run. That pins down that finishing happens right away, without waiting for a posted tick. I am also extending the class doc to mention the countdown.